In ride history, tapping an entry that has no ride behind it, such as a promo credit, crashes the screen. It should do nothing and leave the history list showing. Only real rides should open their details, and only they should count as ride clicks.

In HistoryActivity's click handling, logRideClick(historyItem) runs before the check that historyItem and its getRideHistoryDetails() are non-null. Logging dereferences the item, so a null item or one without ride details (a promo credit) fails before the guard can skip it. The guard already holds the right condition: details are fetched only when ride details exist. So I move the logging call inside that branch rather than adding a second null check around it. That also stops non-ride entries from being logged as ride clicks. The credentials get() further down is left as it is.

HistoryTest already builds a history with a promo credit and checks the balance. I'll extend it to tap the list child at position 1, the promo credit, while online. The test should assert that no activity gets started (shadowOf(history).getNextStartedActivity() is null) and that the history is not finishing.